When creating a session, the mode and style spinners start on a random entry, but that random pick ignores how many entries each list really has. If either list grows or shrinks, the starting choice can land out of range or never reach some entries. The random default should always fall within the list's actual entries and be able to pick any of them.

Right now `modeSpinner` gets its starting selection from `(int) (Math.random() * 11.0D)` and `styleSpinner` from `(int) (Math.random() * 6.0D)`. Those constants are fixed guesses at the sizes of `modes` and `styles`, the lists already fed into each `CustomSpinnerAdapter`. If a list has fewer items than its constant, the index can point past the end. If it has more, the last entries are never picked. Either way the default depends on a number nobody remembers to update.

The fix is to scale the random value by `modes.size()` and `styles.size()`. That keeps the index from 0 to size minus one and makes every entry reachable, whatever the lists hold. An empty list would still give index 0, so it is probably worth checking that both lists always have entries. A test should check, across many runs, that each spinner's initial selection is always in range and that every index shows up.